The template pager's page-change listener uses a bare `n` for its callback parameters, so the code and its comments say "n" where they mean a scroll state or a selected page index. This makes the favorites-tab check and the left/right swipe logging harder to follow. The parameters should carry descriptive names. Behavior must not change. This is part of the same readability cleanup as other files, such as renaming HomeFragment's `setContentVisible` flag.

In TemplatePageChangeListener, `onPageScrollStateChanged(int n)` receives a scroll state. `onPageSelected(int n)` receives the index of the newly selected page, and it uses that index in several places. It marks the favorite tab selected when `n == 0`. It clears `keepTabs` when page 0 is selected while `tabLayout` is GONE. It logs "right" or "left" by comparing `n` with `startPosition`, logging no action when they are equal. It looks up `templates.get(n).id` for the "attr" value. With the name `n`, a reader has to recall the ViewPager contract to know which integer is which. The comment "When n equals startPosition" gains nothing from it either.

I rename the parameters to `state` and `position` to match what ViewPager.OnPageChangeListener passes, and I update the comment so it refers to `position`. This is a pure rename. Each comparison, the `== 0` checks, the strict `>`/`<` against `startPosition`, and the template lookup stay exactly as they are. The `pageIdle` handling and the early skip for programmatic selections are untouched. Because Java binds these parameters by position, no callers change. A matching rename in HomeFragment's `setContentVisible` turns `b` into `visible`. No new test is needed beyond the existing behavior. If one exists, it should still confirm that swiping right logs "right" with the selected template's id.